A device whose password contains an apostrophe, such as "o'clock", must keep that password exactly as typed, both when first added and after it is edited. Otherwise the device cannot log in again after a restart. Nothing currently pins this behaviour down.

The device database saves a password through two paths: the add path, reached in the tests through the addDevice helper, and updateEyeHomeDevice. Both read it back through getDeviceList and getUsrPassword. An apostrophe is the character most likely to be escaped, doubled or cut off somewhere between the write and the read. If that happens, the stored value no longer matches what the user typed. The app then logs in with the wrong password, and the failure shows up only after a restart, when the value is reloaded. I still need to check how each write path passes the password to storage. Only this test file is involved here, so the aim is to fix the expected round-trip behaviour in place rather than reshape the storage code.

The test has to cover both write paths, because either one could treat quotes differently. First I add "Porch" with "o'clock" and check that the first device in the list returns it unchanged. Then I update the same row, using the id from getDBid("Porch"), to the password "it's" and check it again. Using two different passwords shows the update really replaced the stored value and didn't just leave the old one behind. The other update arguments are plain values, so the apostrophe is the only unusual input.